The test helpers build Pokémon by calling registry.spawnPokemon directly, each with its own copy of hard-coded level, IV and EV arrays. This duplicates the construction that the random-battle code already does, and tests could drift from it. Tests should create Pokémon the same way the battle code does, so both stay consistent.

Right now the spawn helper in AgentsTest fetches each named move from the registry. It then calls registry.spawnPokemon with level 100, IVs of 15 (with trailing 1s) and EVs of 65535 (with trailing 1s). EngineTypesTest has the same copied helper, and NeuralQAgentTest inlines a similar call. Each copy holds its own magic arrays. If the real spawning parameters change, these tests keep asserting against stale values and quietly stop matching the battles the agents actually play.

The fix is to delegate to RandomBattle.getPokemon(registry, dexIdx, ms), keeping the move lookup as it is. That helper can throw a checked exception, so spawn must declare throws Exception. Every test that calls it, such as agentWithNoPPLeftStruggles, needs the same clause, and RandomBattle needs an import. I won't fold the move lookup into RandomBattle, because these tests need fixed movesets to behave deterministically. spawnedStatsFollowTheFormula in EngineTypesTest is the test to watch. It assumes the maximal stat-experience values (64 from ceil(sqrt(65535))/4), so it pins down that getPokemon still produces those stats.